In the person schedule list, rows that are not the last item sometimes show the rounded "end" background while scrolling. A recycled row keeps the end styling from the item it showed before. Only the entry flagged as the last item should have the end background. Every other row should look the way the layout defines it, whatever row it was bound to earlier.

When the adapter binds a schedule row, it sets scheduleLayout's background to background_item_schedule_person_end_position whenever personInfo.isItemEnd() is true. It does nothing in the other case. RecyclerView reuses view holders, so a ScheduleViewHolder3 that once showed an end item keeps that drawable when it is later bound to a normal item. That is the stray styling.

The fix needs an else branch that puts the default background back. I don't want to hardcode a drawable resource here, because the default comes from the item_schedule_person layout and could change there. So when I create a ScheduleViewHolder3 in onCreateViewHolder, I read the freshly inflated scheduleLayout background and store its ConstantState in a field. When binding a non-end item, I call newDrawable(context.getResources()) on it. Each view then gets its own drawable instance, though instances made from one ConstantState still share that state unless mutated. If the layout has no background, the field stays null and the row's background is cleared to null, which matches an unstyled layout.

onCreateViewHolder always runs before any bind for that type, so the field is set in time. A test should scroll or rebind a holder from an end item to a non-end item and check that its background is no longer the end drawable.